If the camera fails while a flashing mode such as SOS is running on the tools screen, the error goes nowhere and can crash the app. The cycle should simply end and the failure only be logged, and a test should prove that no crash occurs.

In ToolsActivity, the SOS, DJ and screen-light buttons each add repeatWithDelay().subscribe() to disposables with no error callback. Once the timer ticks, the flash is toggled from the timer thread and the io scheduler. If the camera disappears then, the stream errors, and with no subscriber for the error RxJava passes it to RxJavaPlugins as an unhandled error. On Android that probably kills the process. I give each of the three subscriptions an onError that only prints the stack trace. That ends the cycle quietly. I prefer this to swallowing errors inside the stream, because the failure stays visible in the log. I also note the behaviour in the repeatWithDelay comment.

In ToolsTest, after the existing stop checks, I install an RxJavaPlugins error handler that collects throwables. Then I start SOS with b1 and remove camera "0" through the shadow. I advance the test timer by 1000 ms so the first tick fires, trigger the io actions, and assert that the crash list is empty.